The cards page in Square is built by a class named for deposits, and its list field and loader are also named for deposits, even though it only shows the card repository. This misleads readers next to the real deposits view. Names should say "card" throughout, and the SquareTest tests should follow.

Square keeps two pages. One is ExpandableDepositsView for DepositRepository. The other is the cards page, held in `cardsView`, but its type is DepositsListView, its ListViewOverlay field is `depositList`, and its load method is `loadDeposits`. Yet every path reads from CardRepository: `getItems()`, `reloadCards()`, and CardListAdapter. Its button listener, callback and item listeners all carry the deposit prefix too. So the names point at a page they have nothing to do with. I am renaming the class, the field, the method and the four helper classes to the Card prefix, and fixing the doc comments that name them. This is a rename only. The layout id `LayoutIds.depositsList` stays as it is, and so does all the behaviour.

The rename breaks what depends on the old names. Square's field type and constructor call have to follow. SquareTest reaches into `square.cardsView.depositList`, so both the listing test and the add-card test need to use `cardList`. They need no new assertions. They already pin down the card numbers shown and the count reaching 3 after an add, and they should pass unchanged apart from the name.